The ad-listener overrides in the reward bar and elsewhere use parameter names that do not say what the flags mean. In one place the first flag is called `ad`, in another `success` or `loaded`, and the code comments read as if any shown ad counts. This makes it easy to misread when the reward bar hides or grants a reward. Every implementer should use the same descriptive names, matching what each flag actually carries. The behaviour must stay exactly as it is today.

Today `RewardBarController` overrides `onAdShown`, `onAdLoaded` and `onAdLoadFailed` with parameters named `ad`, `tryCount` and `name`. It overrides `onAdClosed` with `loaded`, `finished`, `beforeLaunch` and `name`. The logic branches on the first boolean in the show and load callbacks. In the close callback it branches on the second boolean, then checks `videoClicked && loaded` before posting `onRewardGranted`. The comment "Any shown ad drops the pending check" suggests every ad counts. In fact the flag tells whether the ad is rewarded, so I reword it to say a shown video. Other implementers such as `GroupActivity`, `TipDialog`, `CategoryRecyclerHolder` and `InterstitialAd` each invent their own names for the same slots.

I am renaming only, not restructuring into a data object or separate callbacks, because the goal is readability without touching call sites or behaviour. I align everything on `isRewarded`, `highPriority` and `category`, and on `isRewarded`, `closed`, `impression` and `category` for close. The interface probably already declares these names. Keeping overrides consistent with it also avoids Kotlin's warnings about mismatched parameter names and breakage for named-argument callers. The splash listeners' single `onAdLoaded` flag gets the same treatment and becomes `isTimeout`.

The main risk is swapping a flag during the rename. In `onAdClosed`, the outer guard must stay on the second argument and the reward check on the first. Tests should pin this down. Showing a rewarded ad sets `rewarded`, removes `MSG_ONLY_CHECK_REWARD_TIMEOUT` and sends `MSG_CHECK_TO_HIDE`, and showing a non-rewarded one does nothing. A close with `closed` true posts the reward only when `videoClicked` and `isRewarded` are both true, otherwise it calls `checkRewardTimeout`. Either way it clears both flags.